The tile map's per-frame source coordinate arrays are named slotX and slotY. Yet they hold the pixel origin of each frame cut from the tileset image, indexed by frame. The same class also has a separate slot table (slots, slotCount, resolveSlot), so readers keep confusing the two. TiledSprite reads these arrays directly for collision too. The arrays should be named for what they hold, and the drawing helper's loop bound should stop reusing the field name frameCount. Behaviour must not change.

Right now the constructor sizes slotX and slotY to frameCount. It then walks the tileset image in steps of the frame width, storing each frame's x and y origin by frame index. The paint code later looks these up after resolveSlot has turned a cell value into a frame id, and TiledSprite uses them with cellIdx to find the tile pixel origin for overlap tests. So the arrays are keyed by frame, not by slot. The "slot" name clashes with the real slot table in slots and slotCount, which the copyContent comment says gets dropped. That makes it easy to think the coordinate arrays are part of that mapping. I'm renaming them to frameX and frameY. I'm keeping them as parallel int arrays with package visibility, because TiledSprite reaches into them and changing their form would spread the change wider than needed.

In drawTiles, the parameter named frameCount shadows the field of the same name. It actually counts how many tiles are queued to draw, not the number of frames in the tileset, so I'm renaming it to tileCount and updating the loop bound to match. Only the parameter's name changes; callers pass the same argument as before.

The rename touches every reader. That covers the constructor fill loop, the lookup into srcX and srcY in the paint path, and the two reads in TiledSprite's collision code. Any other code in the package that uses slotX or slotY probably needs the same edit, and the compiler will point those out. Nothing should change at runtime. A test should pin that down by building a map over a small tileset and checking that the frame origins are the same as before. It should also confirm that a collision between a TiledSprite and a known tile gives the same result as before.